The screen composables still type their callbacks and composable lambdas with opaque local interfaces (K1.a_2, K1.e_2, K1.c_2, K1.f). These names say nothing about arity. They also don't line up with the standard Kotlin function types that the rest of the Compose runtime expects. The callbacks should use the ordinary Kotlin function types, so the UI code is readable and interoperates cleanly with other code.

In ScreenComposables, remembered values are cast to K1.a_2 for zero-argument actions such as the back action. The progress lambdas built with V.f.b and the effect passed to N.d_2.e are typed as K1.e_2. The implementing classes (ProgressContent, ScreenLambda, ToolbarButtonContent, AllFilesAccessContent) implement those interfaces through single-letter methods like e and d. From their use, K1.a_2 probably has arity zero, K1.c_2 one, K1.e_2 two and K1.f three. So they map onto Function0 through Function3.

I'm replacing them with the kotlin.jvm.functions types rather than writing clearer local interfaces. That way there is one canonical type per arity, and the implementing classes override invoke. This has to happen everywhere at once. Every class that implements these interfaces must rename its method to invoke. Every cast of a composer.K() result must change too, or a lambda created as one type will fail a cast to the other at runtime. Callees such as O.r_2.a, J.l1_2 and BrowserScreens.categoryGrid probably need to accept the new types as well, and that still needs a check. A test should render the progress and back-navigation screens and confirm that clicks and effects still fire without a ClassCastException.